In Settings under the REDESIGN flag, the language entry misbehaves. Opening it a second time, or after the lead-status message has already carried a value, can restart the app at once, before any language is picked. Repeat visits can also stack up restarts. The restart itself should reliably clear the old task and open a fresh main activity. It should not leave a stray timer thread behind. The fragment's log tag should also read as the fragment's own class name. The app should restart exactly once, and only after the user actually changes the language.

Right now the click listener on setting_language, under FeatureFlag2.REDESIGN, gets LeadStatusViewModel from the activity. It then calls message.observe(activity!!, ...) with a lambda that calls restartAppDueToLanguageChange. It does this on every tap. The owner is the activity, so each observer outlives the fragment's view and piles up. LiveData also replays its current value to a new observer once the owner is active. So if message already holds anything from an earlier visit, the fresh observer fires straight away and the app restarts before the user reaches the language screen.

I'll keep one observer reference in the fragment and remove the old one from message before registering a new one. To skip the replayed value I'll guard the observer with a local armed flag. It is false while observe is called and set to true just after. The tap happens while the activity is active, so the replay probably lands synchronously inside observe and gets ignored. Only a value posted after the tap then triggers the restart. I'd rather do this than clear or reset the ViewModel's value, because other code may read message and I'd have to check every user first. One gap still needs a look: the reference lives in the fragment. If the fragment is recreated, the field starts empty and an observer from the old instance is not removed by this.

restartAppDueToLanguageChange has its own problems. It builds the intent from the application context and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so the comment claiming CLEAR_TASK plus CLEAR_TOP drops the task is wrong. Starting an activity from a non-activity context probably also needs NEW_TASK. I'll add the flag and fix the comment. The anonymous Timer() also keeps its thread alive after the one scheduled run. I'll keep a reference and cancel it inside run().

Separately, TAG uses SettingsFragment.javaClass. Inside the companion, that resolves to the companion object's class, so the tag reads as the companion rather than the fragment. SettingsFragment::class.java.simpleName gives the intended name. I also need to import androidx.lifecycle.Observer for the typed observer.

Tests should check four things. A tap while message already holds a value does not restart. Posting a value after the tap restarts exactly once, even after several taps. The restart intent carries NEW_TASK and CLEAR_TASK. TAG equals "SettingsFragment".